Pack render layers on an entity's render state can only be drawn from inside the transformation renderer layer. Other client rendering, such as the new beam and trail drawing for entities, needs to draw the same pack layers onto a model. That code should not have to copy the logic.

Right now the transformation renderer layer's render path draws the head item. It then wraps the transformed model's root in an anonymous EntityModel. Finally it walks the RENDER_LAYERS map on the state, defaulting to an empty map. For each layer, it calls shouldRender with the third-person perspective. When that passes, it calls submit with the state's light coords, the partial tick, and zero for both rotations. All of this is inline, so nothing else can reuse it. The client work on beams, trails and other model-based rendering will probably want the same layer pass.

I'll move the loop into a public static method. It takes the EntityModel, PoseStack, SubmitNodeCollector and LivingEntityRenderState. The existing path calls it with the wrapped root, so its behaviour should stay the same. The comment about third-person and zero rotations moves onto the method as Javadoc. A static helper is simpler than making the layer instance reachable from other callers. The raw EntityModel and generic layer state need unchecked and rawtypes suppressions. A test should confirm that transformed entities still draw their pack layers exactly as before.